The active-trip check misreads some server replies. A trip whose status is not a known trip state throws an exception that nothing catches, instead of being dropped the way a trip with a missing field already is. Also, a trip whose managed.by is null or absent is never reported as "pending". Both cases should be handled cleanly so the app keeps working and shows the right manager state.

In CheckActiveTrip the parsing runs inside a try that catches only JSONException. TripState.valueOf(trip.getString("status")) throws IllegalArgumentException for a status outside the enum, and the comment above it already admits that this escapes. The manager field is also wrong. The code tests getString("by") == null, but org.json's getString never returns null. I expect a JSON null to come back as a string and an absent key to throw JSONException, which drops the trip. So the "pending" branch is probably unreachable and every trip that gets through ends up as "me". Checking isNull("by") on the managed object is true for both a JSON null and a missing key, which matches what "pending" is meant to mean. I prefer this to comparing against the string "null".

For the status, I add IllegalArgumentException to the existing catch rather than wrapping valueOf on its own. That way an unknown status ends the same way a missing required field does, printed and dropped, and no second failure path appears. GetTrips has the same valueOf and managed.by pattern and needs the same fix. There, many trips are listed, so a bad status should skip only that one trip. I update the comments on both sites. Tests should cover an unknown status causing no crash and managed.by being null, missing, or set, expecting "pending" for the first two and "me" for the third.